Tapping a card in the Bcp task list is wired to names the controller does not have. The click listener calls isActive, dismissOverlays, openTask and exitAt, reads taskData and the busy field, and checks the card's action against CampusHandlers, LanvivikDelayTask and EntryPointData. The listener does not line up with Bcp0Controller, so card taps do not work. Each tap should be guarded by the controller's real interaction check and shared in-progress flag. It should reach the task behind the tapped position and open, exit, or send the matching request, so users can act on tasks without double submissions.

Today the listener takes the clicked action and the row position and gates everything on owner.isActive(), then calls dismissOverlays(). From there it branches three ways. For the first kind of action it either exits the row or opens the task through openTask, without setting busy. For the other two it sets owner.busy to true before sending a request. Each branch looks up the task through owner.taskData and owner.taskKeyAt(index). None of these names match what Bcp0Controller actually offers, and the action classes it tests are probably not the types the cards carry.

The cause is drift between this Java listener and the Kotlin controller. I plan to call the controller's own members: canInteract() for the guard, cancelPendingEntry() in place of dismissOverlays, getJoinList() for the task map, requestEnterTalk for opening, and getActionInProgress()/setActionInProgress for the guard flag. The branch types become OneCenteredItem, OneButtonDialogState and OneCenteredEditStartItem. I still want to confirm that these three match the actions the card builder hands out.

I could add Java-friendly members named isActive, busy and taskData to the controller instead. That would create a second flag parallel to actionInProgress. MoreClickListener's reply path releases actionInProgress when a request fails or returns a non-zero code, so a separate busy field would never be cleared and would lock the list after one failed tap. Using the controller's real property keeps a single in-progress state.

The controller does need two helpers the listener relies on. taskKeyAt(position) will return the id among pendingTaskIds() limited to displayLimit(), or null past the shown cards. exitAt(position) will quit that task and do nothing when no card sits there. JoinListHandler also needs joinedMembers() and observerMembers(), so I add them in the same place, and I rename its calls to match the controller: isFinishing, getRequestGeneration, applyListResponse, onRefreshFinished and the joining status text accessors.

Edge cases stay as they are. A position with no key, or a key with no map entry, ends the click silently. The open branch does not set the flag, so it never blocks later taps. The other two set it before the request leaves, so a double tap sends one request. The repeated canInteract and cancelPendingEntry checks inside the branches stay.

Tests should pin down several things. A tap at a position past the displayed limit does nothing. An exit-type primary action quits the task id shown at that row. While actionInProgress is true, none of the three branches opens a task or sends a request; an exit-type primary action still quits its row. The request branches set actionInProgress before sending, and a second tap before the reply is ignored. A failed or non-zero reply lets a later tap through again.